The HTTP helper code compares response status codes against a bare literal 200 in several places. That makes the intent harder to read and invites inconsistent checks. The success checks should use the library's named status constant instead, and the small redundancies nearby should be tidied up, with no change in behaviour.

In PlayUtils the post helper checks `httpResp.getStatusLine().getStatusCode() == 200` before reading the entity as GBK. HttpClientUtil has the same kind of check, `!= 200`, before returning an empty string. Apache HttpClient already provides `HttpStatus.SC_OK` for this. Using it makes the success condition read as a named meaning rather than a magic number, and it keeps the two files consistent. I import `org.apache.http.HttpStatus` in both files. I don't define a local constant, because the library one is the canonical name. Behaviour is identical: the value is the same, and the null guard on `httpResp` stays.

While I'm in `executePost`, I'll drop the temporary `httpResp` and return `client.execute(httpPost)` directly. The surrounding catch still returns null on any exception, so callers are unaffected. Other literal status comparisons may exist elsewhere in the project and probably deserve the same treatment. Since nothing observable changes, existing tests of 200 versus non-200 handling should pass untouched.